When the home screen resumes, the profile refresh reads from the local database on the main thread. This can freeze the UI or crash on frameworks that forbid main-thread database access. The profile should load off the main thread, with the screen's state still updated as before.

In HomeViewModel.onResume, a coroutine on viewModelScope calls accountSession.database.profileDao().getProfiles() directly. viewModelScope probably runs on the main dispatcher, so the query blocks the UI thread. After the query it picks the FullProfile whose profile.id matches userState's current id. Then it writes userState, sessionDetails and accountProfile. If the DAO is Room, a synchronous non-suspend query on the main thread may also throw. Wrapping only the DAO call in withContext(Dispatchers.IO) moves the blocking read off the main thread. The filtering with first and the state assignments stay on the original context, so the state holders are still written where they were before.

I considered changing the DAO to a suspend function or a Flow. That reaches beyond this file and possibly other callers, so I'm confining it to this call site. This needs the Dispatchers and withContext imports.

Behaviour stays the same otherwise. first still throws NoSuchElementException if no profile matches. A test should confirm that the query runs off the main thread and that userState, sessionDetails and accountProfile get the matching profile's data after resume.